Unsubscribe links in the push subscription web view extract the id differently from subscribe links. When an id is percent-encoded, as with "%24", unsubscribe can end up with a different id than subscribe did. The unsubscribe handling should parse ids the same way subscribe does, so unsubscribing reliably targets the right subscription.

In the unsubscribe branch of the URL handling in PushSubscriptionFragment, the code takes everything after the "://unsubscribe?id=" prefix, cuts it at the first literal '$', and only then calls Uri.decode. An encoded "%24" therefore survives the split and becomes a '$' inside the id. The existing comment says subscribe does the reverse: it decodes first and then splits. So the same URL text can give two different ids, and the UnsubscribeTask may ask subscriptionService to remove an id that was never registered.

The fix is to decode the substring first, then cut at the first '$' and drop the route part, as subscribe does. I am not changing subscribe, because the comment describes its behaviour as the reference. After the change, any decoded '$' ends the id, including one that came from "%24". Ids with no '$' decode just as they did before. A test should send the same encoded id through both subscribe and unsubscribe and check that they produce an identical id. It should cover a "%24" in the id and a route suffix after a literal '$'.